The filter button style mappers still build their style objects using the old constructor parameter names, such as labelColor, iconColor, rectangleStyle, selectionLabelTextStyle, and the old FilterButtonLayoutStyle names like minimumHeight and labelContentPadding. The Market style classes have renamed these parameters, and the other theme mappings are being moved to the new names at the same time. As a result, the filter, additional-filters and icon-only filter button mappers no longer line up with their style types. They should compile against the renamed API and keep producing the same colors, typography and layout values as they do now.

This file maps the stylesheet into three filter button styles: MarketFilterButtonStyle, MarketAdditionalFiltersButtonStyle and MarketIconOnlyFilterButtonStyle. Two private helpers build FilterButtonLayoutStyle for them. Each style is made of MarketStateColors lists whose entries are ordered from the most specific state to a no-state fallback, plus a RectangleStyle for the background. The code passes these as labelColor, iconColor, rectangleStyle and selectionLabelTextStyle. The layout helpers use minimumHeight, minimumWidth, labelContentPadding, labelContentSpacing and contentAlignment.

These style classes have renamed their parameters, so the mapper has to follow. The sibling mappers are going through the same kind of rename. The phone number field now uses backgroundStyle, containerPadding and iconNumberSpacing. The rich text toolbar now uses minHeight and iconStateColors. The choice button now uses textStateColors and textTransform. This file is one piece of that sweep. The work is purely renaming; no values change.

The mapping goes like this. For the plain filter button, labelColor becomes labelTextStateColors. selectionLabelTextStyle becomes selectionTextStyle, and the local val keeps its name. iconColor becomes selectionTextStateColors. That last one is not a simple rename, because the field has moved from meaning an icon to meaning the selection text. The list it holds is the same feedback-token list as before. I also rewrite its comment so it refers to labelTextStateColors and to the selection text rather than the icon. For the additional-filters button, labelTextStyle and labelColor become countTextStyle and countTextStateColors. That fits what the label shows, which is a count. iconColor becomes iconStateColors. The icon-only button gets the same iconColor-to-iconStateColors change. rectangleStyle becomes background in all three.

For FilterButtonLayoutStyle the new names are minHeight, minWidthToHeight, padding, horizontalSpacing and horizontalTextAlignment. minWidthToHeight suggests the width is read as a ratio to the height. The value passed is already a MarketScale built from a scaling factor, at least in the additional-filters helper. I keep passing the same `width` value unchanged. It is probably worth confirming that the layout code reads it as a multiplier, as it did under the old name.

The additional-filters layout helper stores its icon padding and spacing in the label-named fields, because the layout type has no icon fields. After the rename those fields are plain padding and horizontalSpacing. I update both comments to name the new fields and drop the wording about "only the label fields". One comment in the icon color list refers to labelColor when it explains the pressed-border token. It needs to say countTextStateColors so the cross-reference stays correct. A tempting shortcut is to add deprecated aliases on the style classes. I avoid that because the other mappers are moving to the new names outright, and aliases would leave two ways to spell every field.

No state-list order, state id, token or dimension changes. The first-match ordering with the unconditional fallback last therefore stays exactly as it is. Any callers that read these fields, such as the components that render filter buttons or their tests, still need a look for the old names. A test should build each of the three styles for both SMALL and MEDIUM. It should then assert that labelTextStateColors, selectionTextStateColors, countTextStateColors, iconStateColors and background resolve to the same colors for the disabled, pressed and fallback states as before. It should also check that minHeight, padding and horizontalSpacing match the dimension tokens.